The profile badge presenter does not build. Its three Rx chains, for loading badges, refreshing the list and reordering, wire up lifecycle and observer objects with fewer arguments than their constructors take. The joined "recent" string passed to the list request also has a type mismatch. I need the presenter to compile again with unchanged behaviour: the same loading, refresh, error and completion handling, and the same comma-separated recent list, so the profile screens can be built and run.

The presenter builds its chains by hand. Each one is an observeOn source wrapped in ObservableDoOnLifecycle, then ObservableDoFinally with a PresenterTaskHandler, and it ends in a LambdaObserver. ObservableDoOnLifecycle is currently given only the source and a subscribe callback, but it also expects a dispose action. The reorder LambdaObserver is given onNext, onError and onComplete but no onSubscribe consumer. In the list call, joinToString takes ProfileActionLambdas(11) directly as its transform. That object is probably not typed as a function returning CharSequence, so the compiler rejects it.

I don't want to change behaviour, so I'll fill the missing slots with the library's no-op values. That is Functions.EMPTY_ACTION for the dispose hook in both lifecycle wrappers and Functions.emptyConsumer() for the reorder observer's onSubscribe. Cleanup already lives in the PresenterTaskHandler finally handler, and a real dispose action would run it twice. For the transform, I'll wrap the call in a lambda that invokes ProfileActionLambdas(11) and casts the result to CharSequence. This keeps the existing mapping but makes the type explicit. The cast throws if the mapper ever returns something that is not a CharSequence, so I should check that it really returns a string. The other profile fragments probably have similar compile errors that need separate attention. A test should check that the comma-joined recent list is sent only when profileId equals the stored timestamp and is empty otherwise. It should also check that dispose or completion still triggers PresenterTaskHandler exactly once.